In the shutdown code of SplusServerToolsDialog, the local variable that holds the parsed port number is called `currentPortField`. The name suggests it is the text field itself, or a live value read from it. It is really a snapshot taken once. Rename it so the name matches what it holds and the shutdown logic is easier to read.

The shutdown path parses getPortNumber() once into an int. It uses that int both for each SplusSessionFactoryFloor.endSession call and for the Naming.unbind URL. The comment above it already says the port is read once, so every session end and the unbind use the same value even if the field changes meanwhile. The name `currentPortField` works against that comment. "Current" and "Field" both suggest something tied to the live UI control, when the point is that it is a fixed copy. A reader could reasonably suspect the value is re-read or is a component reference.

The fix is purely a rename to `port`, applied at the declaration and at its two uses. Behaviour does not change: the same parse, the same endSession arguments and the same unbind URL. I considered a longer name like `snapshotPort`. The existing comment already explains the snapshot, so a short, plain name reads better. It also matches the int parameter type endSession takes. Nothing outside this method refers to the local variable, so no other code needs touching. A behavioural test is not needed beyond the existing build compiling cleanly.